When a Mix is turned into JSON with toJSON, its genres, tags and tracks do not come out as proper JSON arrays, so code reading that JSON cannot get them with getJSONArray or walk their entries. Each list should appear as a real JSON array: genres as strings, and tags and tracks as objects carrying their own fields, so that a mix's JSON is complete and readable.

Right now toJSON hands the Java lists from getGenre, getMixTags and getTrackListing straight to putOpt. The old comment points out that these getters never return null, so the keys are always present. But as far as I can tell org.json keeps a plain List as an opaque value instead of turning it into a JSONArray, so getJSONArray on "genres", "tags" or "tracks" fails, and the tag and track model objects have no JSON form of their own. Wrapping genres in new JSONArray is enough because its elements are strings. Wrapping tags and tracks the same way would only give arrays of Java objects, not JSON objects. I could write a toJSON for each tag and track class, but serializing each list with Gson and parsing the result into a JSONArray gives objects keyed by field name with no new per-class code. The catch is that the keys follow the Java field names, which probably include "tag" and "trackTitle", though I should check them. An empty list still gives an empty array.

The test should load mixes through MixRepository once a user is active, take the second mix, and pin down one value per key: genres[1] is "House", tags[0].tag is "cardio" and tracks[1].trackTitle is "Red Zone". This checks both the array types and the field names inside the objects.